The direct-debit payment selection view model still pulls the flow state through an old set of helpers. The other direct-debit view models read it from the nav type's companion. Because of this the screen can drift from the shared argument handling. It should read the mandatory flow state from saved state the same way as its sibling screens, so it keeps working after process death.

Right now DirectDebitSelectPaymentViewModel imports DirectDebitPaymentSelectionScreen and DirectDebitFlowStateNavType from short, unclear packages. It touches DirectDebitPaymentSelectionScreen.INSTANCE and calls DirectDebitFlowStateNavType.INSTANCE.getClass() so that class loads first. Then it reads the state through NavArgGettersKt.getDdFlowState(savedStateHandle). The bills, property-select and terms view models now all call DirectDebitFlowStateNavType.Companion.getDirectDebitFlowState(savedStateHandle), so this screen is the odd one out. I'll do the same here: use the app.nav.args nav type and the app.navigation.destinations screen. The separate getters class is no longer needed, and neither are the unused screen-instance local and the class-loading getClass call, because the companion call loads the type itself.

Behaviour must not change. According to the existing comment, construction without ddFlowState fails, and later navigation depends on flowState being set. The null handling after the read stays as it is. I should check that the companion getter returns null for a missing argument, as its null-checked use in the other screens suggests. A test should build the view model with a saved-state handle that holds a flow state and check that it is kept. A second test should leave the argument out and check that construction still fails.